Several adapters in the app, including NoticeAdapter in the message module, refer to the base adapter, view holder and item types by their full package-qualified names in class declarations and method signatures. This makes the declarations long and hard to read, and inconsistent with other files. They should use the short type names with ordinary imports, with no change in behaviour.

NoticeAdapter extends BaseQuickAdapter<BaseItem, BaseViewHolder>, but it writes each of these three types as a fully qualified com.chad.library.adapter.base name. That includes the type arguments in the class header and the return type of onCreateDefViewHolder, which switches on the view type to build notification (1) or interaction (6) holders. Nothing in this file uses different classes with the same simple names. So I can import BaseQuickAdapter, BaseViewHolder and BaseItem at the top and use the short names. A wildcard import would hide which types the file depends on, so I prefer explicit imports.

The same cleanup belongs in the sibling adapters: MyCommentAdapter, QuestionAnswerAdapter, MainContentAdapter and VoucherAdapter. It also applies to the inner adapters in the main fragments, the PageLoader in ContentListViewHolder, and the listener types in MyMessageActivity. In each file I need to check that the import I add is not already there. This is purely a source change, so I expect the build to compile and the lists to behave as before. Nothing new needs a test.